The Koin definition that builds SessionCloseListener resolves a GalleryPageFragment from the scope. A fragment is a UI object and should not be handed to a singleton listener. The listener should get the export-side component it actually needs, so session-close handling works without a gallery page in the container.

Case 23 of KoinDefinitions builds SessionCloseListener through single. It pulls a GalleryPageFragment from scope23 and passes it to the constructor. A singleton that holds onto a fragment is fragile. That instance either has to be registered in the graph, or resolution fails. Even when it exists, it ties session-close handling to a UI object's lifecycle. The listener probably only needs to report or react to export progress. The root module already registers ExportController2 as a Singleton, so that is the natural dependency. I swap the lookup and its cast to ExportController2 and replace the gallery.GalleryPageFragment import with app.export2.ExportController2.

SessionCloseListener's constructor has to take ExportController2 now. I still need to check any code inside it that called fragment methods. I also need to find other places that constructed it with a fragment. A test should start Koin with the real modules and check that SessionCloseListener resolves as a single. It should also check that the listener receives the same ExportController2 instance the container returns.